Custom dragon drops registered through the MineTweaker scripts never appear when an advanced dragon dies. Both the fixed-chance drops and the min/max count drops are stored per dragon element, but nothing hands them out on death. Killing a dragon should drop the items configured for its element, with the configured chances and quantities, so script authors get the loot they set up.

AdvancedDragon keeps two static maps, customDrops and customCountDrops, keyed by element id and filled by the zenscript actions. The death-loot hook, func_70628_a, is not overridden here, so those entries are never read. I'll override it. I look up dragonType().getElementId() and use getOrDefault with an empty map so an element with no drops is simply skipped. For plain drops, I roll nextInt(100) against chance and drop the configured quantity. For count drops, I first roll against chance. Then I start at minQuantity and make one extra roll against countChance for each step below maxQuantity, so the result stays within min..max. I copy the stack with func_77946_l before setting the size so the registered template is never mutated.

The related pieces need fixing too. AddCountDropToDragons' canUndo and undo currently read customDrops instead of customCountDrops. The zen call that creates AddCountDropToDragons passes chance and countChance in the opposite order; I swap them at the call site, and the constructor's parameter order still needs a look. A test should kill a dragon of a given element and count the dropped items: nothing for other elements, and quantities within bounds for count drops.